The viewer tests drive keys and menu picks in ways a device never would. Key presses go straight to the viewer even while the tags' first-use help dialog is showing. Menu items the user cannot see can still be "picked". The tests should behave as a real user would, so they stop passing for the wrong reasons.

Right now CollageHost.press sends key down and up straight to the activity's dispatchKeyEvent. So in the detail-view delete tests, FORWARD_DEL reaches the viewer even though the tags' first-use help dialog is up. On a device that dialog takes the key first. Also, select calls onOptionsItemSelected on any item it finds, visible or not. I'll make press send keys to the latest dialog when it is showing and to the activity otherwise. I'll make select refuse hidden items.

Then every test that opens the viewer and presses keys has to close the help first. In the two delete tests that means pressing BACK before FORWARD_DEL, so the delete dialog and its positive button work as before. The same goes for the start and rotation tests. Tests that truly need hidden items, such as rotate, crop and the other-app items, get a separate, clearly named helper. The tests should pin down that deleting still removes the file and its row and moves on, and that deleting the last item still closes the viewer, once the help is dismissed.